Two problems on the shift detail screen. Tapping the map button for a site whose address contains characters such as '#', '&' or spaces can make the maps app search the wrong thing or fail. Premiums attached to a shift are not shown at all. Both should work.

The map button builds a geo URI by appending the raw address after "geo:0,0?q=". Any reserved character in the address is read as URI syntax. A '#' starts a fragment and cuts off the query, and '&' splits it. So the maps app gets a truncated or malformed search. Wrapping the address in Uri.encode percent-encodes those characters so the whole address reaches the query intact. I prefer that to hand-escaping a few characters or building the URI with Uri.Builder. It is the smallest change and it keeps the existing "geo:0,0?q=" form. A test should check that an address with '#', '&' and spaces comes back whole from the parsed URI's query.

Separately, the setup sequence runs setupDeleted, setupOnCall, setupUnpaidBreak, setupNote and setupSite, but nothing for premiums. I'll add a setupPremiums call after the unpaid break so premiums appear among the other pay-related details. That method probably needs writing or checking. It should hide its view when a shift has no premiums.